The app identifies this device to the server and socket peers with "ios_" plus the hardware serial number. The same serial is also sent as device_unique_id at login. On recent Android versions the app can no longer read a real serial. Many devices then report the same placeholder, so incoming socket events meant for one device can match others, and the server cannot tell devices apart. Every screen that sends or checks this identity needs a stable identifier that is unique to each device, and it must be the same value in every payload and every match.

In this activity the socket listeners build the device identity as "ios_" + Build.SERIAL at each use. The start-upload, delete-video and cancel-upload handlers pass it to userexists against the incoming identityArr, and they put it as "identity" in the acknowledgement they emit. The end-status, delete-status and upload-percentage emitters send it too. The same expression appears in VideoListActivity, SessionActivity, PrivacyPolicyActivity, DeepLinkingActivity and OtpActivity. The last two also send the raw serial as device_unique_id.

The cause is Build.SERIAL itself. It has been deprecated for several Android releases. On newer versions an ordinary app gets a placeholder such as "unknown" instead of the real serial. Each device then presents the same "ios_unknown" identity, so the userexists filter can no longer separate devices, and the server can merge several devices into one. Because an incoming event is accepted or ignored by comparing identityArr with our own string, a wrong or shared value breaks upload, delete and cancel routing, not only display.

I will not switch each call site to some other inline lookup. The comments in VideoListActivity and PrivacyPolicyActivity already say that these strings must be identical everywhere and be kept in step. Dozens of copies of an identifier expression are exactly what drifts. Instead I will put one accessor on BaseApplication and call it everywhere, so every emitter, every userexists check, the identity passed to mBoundService.upload, and device_unique_id all read one source. The "ios_" prefix stays at each call site for now. That keeps the string format the server sees unchanged and limits the change to the serial part.

The edge cases sit in that accessor. The value has to be stable for the lifetime of the install, at least across process restarts, because the server stores it against sessions and videos. A value that changed between launches would orphan in-flight uploads and make userexists reject events for our own videos. It must never return null, or the payloads would contain "ios_null". The accessor is reached statically, so it must work before an activity has its own context, probably by using the application context captured at startup. Existing server records are keyed by the old serial or placeholder, so this device will likely appear as a new device after the update. That needs checking with whoever owns the backend.

Beyond this file, every other use of Build.SERIAL in the project needs to move to the accessor. The pattern is partly a search-and-replace, but I will grep to be sure none remain, including in the upload service and any launcher login request. Where Build is no longer referenced, its import goes, as in VideoListActivity. In this activity and the others I still need to check whether Build is used for anything else before removing the import. DeepLinkingActivity and OtpActivity need the BaseApplication import added.

A test should pin down that the accessor returns a non-empty value that is identical across repeated calls and across a simulated restart. It should also pin down that the identity this device emits equals the one it checks in userexists: a start-upload event whose identityArr contains "ios_" plus that value should be handled, and one without it should be ignored.